The OTA UUID constants on DeviceOtaManager carry misleading names. The one called the service UUID is actually a characteristic, and the one called notify is the real service. Code that reads correctly by name then looks up the wrong things. The names should match what each UUID identifies, and device behaviour should stay the same.

Today otaServiceUuid holds fab1, otaWriteUuid holds fab3 and otaNotifyUuid holds fab0. The kind 0 branch of onServicesDiscovered in BleGattCallback calls getService with otaNotifyUuid (fab0) and getCharacteristic with otaServiceUuid (fab1). It works, but it only reads right if you ignore the names. I will reassign the names so that fab0 is otaServiceUuid, fab1 is otaWriteUuid and fab3 is otaNotifyUuid. The callback then asks for the service by otaServiceUuid and the characteristic by otaWriteUuid. That keeps the same values, fab0 and fab1, at that call site.

The catch is every other reference. Anything that used otaWriteUuid used to get fab3 and would now get fab1. Anything that used otaNotifyUuid goes from fab0 to fab3. So I have to find each use across the project and swap it, so the resolved UUIDs do not change. A test should check that service discovery still resolves fab0 and then fab1. It should also check that the write and notify paths still hit the same characteristics as before.